The fragment base class exposes its lifecycle hooks and view-binding field under cryptic names: v0 builds the binding, f0 sets up the title bar, w sets up views, t wires listeners, and the binding is a field called h. Some fragments already use other names for the same hooks, such as viewBindingInflate and initTitle. Nobody can tell what a subclass overrides or when each hook runs. The wanted outcome is one base fragment whose hooks and binding field have self-describing names, with every fragment, including the afflatus checked-list screen, overriding those names. Behaviour stays unchanged.

The checked-afflatus fragment extends BaseFragment with its generated binding type. It overrides v0 to inflate FragmentAfflatusCheckedBinding. It overrides f0 to set up the title bar with a back click and the title "灵感收纳盒", then returns that bar. It overrides t to attach an OnRefreshLoadMoreListener to the refresh layout, and w to build the recycler view, its adapter and the item callbacks, then trigger an initial refresh. Everything else reaches views through the inherited field h, including the paging callback that toggles the empty layout and finishes the refresh or load-more state. None of these names tell a reader what the method is for. NotesFragment shows the drift this causes: it overrides viewBindingInflate and initTitle for what are clearly the same roles.

I am introducing a single BaseFragment in the core package that extends XPageFragment. It holds a protected binding field and calls createBinding in onCreateView. If that returns null, it falls back to getLayoutId plus ButterKnife. onViewCreated then calls initTitleBar, setupStatusBar, initViews, initListeners and initData in that order. With that base in place, this fragment's work is a pure rename: v0 becomes createBinding, f0 becomes initTitleBar, t becomes initListeners, w becomes initViews, and every h. becomes binding. No logic, page-size threshold or refresh-layout call changes.

I am only renaming the fragment-side contract. The alternative would be to keep the short names and add comments, or to leave each fragment using its own spelling. Either way subclasses stay coupled to meaningless identifiers, and the next fragment will invent yet another name. The calls on SmartRefreshLayout and TitleBar keep their short names, such as E, z, u, g, H, A, T and t. They belong to library types, so renaming them is a separate effort and I leave them alone. The nested g(RefreshLayout) override inside the listener also stays as it is for the same reason.

Call order deserves attention. In this fragment the title bar is set up first. Then initViews creates the adapter and calls binding.refreshLayout.z(). Only after that does initListeners register the refresh/load-more listener. If z() starts a refresh synchronously, it may fire before the listener exists. I need to check that the order in the new base matches what the previous base did, so this fragment's behaviour holds. The ButterKnife fallback matters only for fragments that still return a layout id. This one returns a non-null binding, so binding is always set when the hooks run.

Every subclass of the old base has to move at once, or compilation breaks because @Override no longer matches. AfflatusFragment and NotesFragment need the same renames. NotesFragment also shifts to asString, queryRaw, randomId and insertOrReplace, so those helpers need matching renames where they are defined. I should also search for any remaining references to h, v0, f0, w or t on fragments, and for fragments that override initTitle or viewBindingInflate.

A test should pin the lifecycle contract. After the view is created, the binding is non-null and its root is the view returned from onCreateView. The title bar shows "灵感收纳盒". The recycler view has its adapter set. An empty result shows emptyLayout and hides refreshLayout. A first page with fewer than 10 items marks no more data. For this fragment, a compile plus a UI smoke test of refresh, load-more and the empty state is the practical check.